After a season reward is claimed, its detail screen tries to show the voucher the claim created. That voucher exists on the back end, but looking it up by id does not find it. The screen should load and show the freshly claimed voucher.

Today loadVoucher in RewardDetailPresenterImpl calls voucherInteractor.getVoucher(voucherId) directly. It runs that through safeAsyncIo tied to the lifecycle and passes the result to onVoucherLoaded. For a voucher the claim has just made, the lookup probably only consults vouchers already pulled into the wallet. The new one has not been fetched yet, so it is not found. I will refresh the wallet first by calling getVouchers(false), then flatMap into getVoucher(voucherId). The subscription, the lifecycle and onVoucherLoaded all stay as they are. I will add a short comment saying why the fetch comes first. I prefer this to changing getVoucher itself, because other callers may rely on its current behaviour, and that still needs a look.

One edge case: if getVouchers emits more than once, getVoucher runs again each time, so what it emits should be checked. A failure in the wallet fetch now blocks the lookup too. A Robolectric test should sign up and place an order that earns points. It should then open SeasonRewardDetailActivity for the first reward, press the action button, and assert that the wallet grows and the voucher is shown.